The live category screen is hard to read and maintain because it calls the fragment, RecyclerView and RxJava APIs through short, unclear names. The timer handle is typed `b_2`, the teardown override is `m1`, arguments come from `c0()`, the context from `e0()`, and the streams use `x`, `g`, `s` and `t`. Nobody can tell from the calls what the fragment does. I want the screen written against the standard Android and RxJava API names, matching the other home and live fragments, with paging, sorting, event handling and teardown behaving exactly as they do now.

The fragment reads its index and category from the arguments and builds a three-column grid with a scroll listener. Once the last visible position passes the item count minus 10, the listener asks `liveLoader.loadLive2` for the next page of 40. The fragment also subscribes to five EventBus event types until `getLoadingState()` fires. After each `onLive2` response it starts a 200 ms timer that calls `updateHeader`, and if `DeviceInfo.isListFocusPending()` is set it starts a 150 ms timer that calls `scrollToTop`. Every one of these calls goes through a cryptic member name, so even simple questions are slow to answer: does the teardown dispose the timer, or is that check really `isAdded`?

My plan is to rename each call to the name its use implies, without restructuring anything. The RxJava names follow from their arguments. `x(getLoadingState())` is `takeUntil`, `g(...toFilter())` is `filter`, `s` and `t` are `subscribe` with one or two consumers, `c6.e_2.y(n, unit)` is `Observable.timer`, `o(e6.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `d()` on the handle is `dispose()`. On the Android side, `c0` is `getArguments` (it pairs with `n2` in `newInstance`), `e0` is `requireContext`, `F0` is `getString`, `O0` is `isAdded`, `m0` is `getParentFragmentManager`, and `V2` is the dialog's `show`. For the RecyclerView, `j` adds the scroll listener, `c` is `getItemCount`, `e2` is `findLastVisibleItemPosition`, `g` notifies a full data change, `j(start, n)` is `notifyItemRangeInserted`, `p1` is `smoothScrollToPosition`, and `C1(false)` disables auto-measure.

I choose renaming in place over wrapping these calls in local helpers. The sibling fragments (HomeFragment, LiveHomeFragment, HomeClipFragment) are getting the same treatment with the same target names, so staying literal keeps all of them consistent and makes review a matter of checking each pair. The click stream's error handler moves from `ErrorHandlers.DEFAULT` to `ErrorHandlers.errorHandler`, which is what LiveHomeFragment already passes. Before settling on that, I still need to check that the two refer to the same handler.

The teardown override needs the most care. `m1` has to become `onDestroyView` and still call super after disposing `loadTimer`. If the override name does not match the real lifecycle method, the 200 ms `updateHeader` timer would no longer be disposed and could fire against a destroyed view. The `isAdded()` guard at the top of `onLive2` also has to keep its meaning, because responses can arrive after the fragment is detached. The three imports replace the single `f6.b_2` import, and the field type becomes `Disposable`.

Other places still need a look. `BaseFragment`, the adapters (`LiveVideoAdapter`'s item-click stream and its notify calls), and `EventBus.getStream()` must expose these standard names, or the renamed calls will not compile. Any other screen that still uses the short names needs the same pass.

For testing, I want checks on four things. First, `newInstance` followed by view creation reads the index and category back through `getArguments`. Second, scrolling past the threshold requests page `pageIndex + 1` with 40 items and sets `hasMoreItems` so no second request is made before the response. Third, a sort result resets `pageIndex` and reloads from page 1. Fourth, destroying the view disposes `loadTimer` so `updateHeader` never runs afterwards. A compile check across the project is the first gate, since a mistaken override name under `@Override` fails loudly rather than silently.